The red packet reminder code carries misleading names. There is a misspelt theme-colour setter, and a cover adapter is spelt "Ped" instead of "Red". A Boolean named like data checks whether the input is complete. A helper called "open" actually deletes a calendar event. These names mislead anyone reading or calling the code. Please rename them to say what they do, with no change in behaviour.

In the remain view, the edit dialog's confirm callback calls openCalendarEvent, but that helper only calls CalendarUtil.deleteCalendarEvent with the item's name and id. The flow is delete, reload the data, then add the event again. A reader could easily think it opens something. I rename it deleteCalendarEvent. RedPacketRemainInputView exposes redPacketData, a Boolean that is true only when there is a name, a picked date and time, and a non-blank cover. I rename it isComplete, which reads naturally in the if checks. setThemColor becomes setThemeColor, and PedPacketIvAdapter becomes RedPacketIvAdapter.

Every caller has to follow the new names. That means this view, RedPacketEditDialog, and the import and construction of the adapter in RedPacketRemainActivity. I also need to check the project for any other references, such as XML or reflection. Behaviour stays the same, so the build compiling is the main check. An existing test of the completeness rule, with blank name, missing date, time or cover, should still pass under the new name.